The suspend lambdas in the mds event store cast their coroutine scope to an unclear type, x_2, from the eg package. The scope should be typed as a standard kotlinx.coroutines CoroutineScope. This keeps the store's event-handling code readable and consistent with the rest of the coroutine code.

Today StoreEventContinuation.invoke casts its scope argument to eg.x_2 before calling create and then invokeSuspend with Unit.INSTANCE. Sibling lambdas such as ClearEventStore and RemoveSentEvents do the same. MdsEventHandler also casts its lazy scope to x_2 and holds sendJob as x0_2. Since these values are really the coroutine scope and job, I want the public kotlinx.coroutines types in their place. I'll drop the eg.x_2 import and cast to CoroutineScope instead, with no change in behaviour. I'm not writing a wrapper or a typealias; a direct swap is the smallest change.

This only holds if x_2 really is a CoroutineScope at runtime. I still need to check that, or a ClassCastException will appear. The cast to g1_2 in MdsEventHandler stays as it is, because Job does not expose t(). I also need to update the other files that import x_2. A test should run store, clear and remove, and check that events in the "mds_events" entry persist as before.